The hook that runs when a live room is closed is called toggleNavigationPopup, even though it closes the live session. The same misleading names are reused across many activities for list setup, token requests and push-stream control. Rename them so each says what it does, making the live-close path readable and safe to maintain.

In the base live-streaming activity, the abstract hook fired when the room-status response is over and statusCode equals 1 is named toggleNavigationPopup. Its comment says it is called when the live is closed. The subclasses confirm this. BaseStreamingActivity and BaseMediaStreamingActivity stop the heartbeat and guard, call dismissNavigationPopup, which really stops push streaming, and then finish after a delay. ScreenStreamingActivity stops the heartbeat, the guard and the streaming manager. The name describes none of this, so I rename the hook to onLiveClosed. The paired abstract hooks become startPushStreaming and stopPushStreaming.

Because the hook is abstract, every override has to be renamed at the same time, or the build breaks. Comments that mention the old name also need updating, such as the one about pending delayed finishes in ScreenStreamingActivity and the SHUTDOWN comment. The unrelated private or protected helpers that reuse these names in other activities get purpose names too, such as initListView, requestRongToken, readIntentExtras and initViews. Behaviour must not change, and call order must stay the same where it matters, for example before or after inflateContent. The concrete subclasses that implement startPushStreaming and stopPushStreaming still need a look. A test should confirm that a status code of 1 still triggers the close path once.